The chatbot message request builds its version fields from lowercase `SdkInfo.version` and `SdkInfo.versionDetail` members, but the SDK version now lives in constants under different names. The chatbot task should keep sending sdkVersion and sdkVersionDetail, matching what the FAQ tasks send.

SendChatbotMsgTask fills a JSON body with deviceId, playerId, platform 2, and the two version fields, which it reads from `SdkInfo.version` and `SdkInfo.versionDetail`. SdkInfo is now a final utility class whose version values are static final constants named VERSION and VERSION_DETAIL. The FAQ init and sync tasks are moving to those names as well, so the old field references in this task would probably no longer compile. I'm pointing the two puts at the new constants and keeping the JSON keys "sdkVersion" and "sdkVersionDetail" as they are, so the server sees the same payload shape.

I'm not adding a compatibility alias on SdkInfo for the old names. Every caller is already being updated, and two spellings for one value would invite drift. The rest of the task stays unchanged, including invalid message JSON falling into the catch and returning "". A test should check that the built JSON carries sdkVersion "1.0.0" and sdkVersionDetail "1.0.0_android", the same values the FAQ requests send.